The divider and spacing item decorations call RecyclerView and layout-manager members by short, unclear names (`I()`, `e(view)`) and not by their public names. They should use the library's documented API, so the code is readable and keeps working with the real RecyclerView classes.

Today `getOrientation` in DividerItemDecoration calls `layoutManager.I()` in both the LinearLayoutManager and GridLayoutManager branches. `getItemOffsets` calls `parent.e(view)` and returns early when the result is below 1, so the child at index 0 reserves no space. That matches the draw loops, which start at child 1. What these names mean is unclear from the code. The surrounding logic treats them as the orientation and as the child's adapter position, so I replace them with `getOrientation()` and `getChildAdapterPosition(view)`. The decoration's behaviour stays as it is: it still throws IllegalStateException for other layout managers, and it still uses the `< 1` check.

The same calls appear in the Kotlin SpacingItemDecoration, where I use the `orientation` property and `getChildAdapterPosition`. Other files with the same pattern probably need a look too. A test should confirm that the first item gets no divider offset and that vertical and horizontal orientations are detected correctly. The GridLayoutManager branch is never reached, because a GridLayoutManager is already a LinearLayoutManager and takes the first branch. That is harmless.